The permission request screen in onboarding still depends on the old theme plugin's helper for its icons, on the old standalone `dialogs` package for the driving-journal confirmation, and on the session singleton's old direct field access. Those pieces are being retired, and most other screens have already moved off them. This screen has to move too, or it blocks their removal.

The screen should keep working exactly as it does today: the same themed icon for each permission type, the same confirmation dialog with its result delivered back to the fragment, and the same driving-journal enable flow. It should also compile cleanly when no permission type is set.

Right now `PermissionRequestFragment` builds a `ThemeHelper` from the voctheme plugin in its view setup. It calls `getThemedDrawable` for the location, contacts, calendar and ValleVel icons. For the driving journal it creates a `ConfirmCancelDialog` from the `dialogs` package, sets this fragment as target with request code 3019 so the choice comes back through `onActivityResult`, and opens it with `showDialog`. `turnOnValleVel` builds `ValleVelUtil` from `SessionImpl.Instance`. All three are dependencies the project is dropping.

In the other fragments and components that are moving along with this one, the pattern is consistent. `ThemeHelper(ctx).getThemedDrawable(...)` and `ThemeHelper(ctx).getDrawable(...)` both become `ThemedDrawableResolver(ctx).loadThemedDrawable(...)`, imported from `app.resources`. The old dialog becomes `ConfirmCancelDialogFragment` under `se.evtanor.vcc.ui.fragments.dialogs`. I'll follow that pattern rather than inventing a local wrapper or keeping a thin shim over `ThemeHelper`. A shim would only keep the plugin alive, which is the thing we're trying to remove. The field keeps its name `themeHelper` so the four icon call sites only change the method they call.

For the dialog, `NewPairingActivity` already calls `ConfirmCancelDialogFragment.newInstance(data)` and then a plain `show(fragmentManager, tag)`, so there's no `showDialog` counterpart to call. I'll use `show` with `requireFragmentManager()` and the same tag string. Other code may look the dialog up by that tag, so I'll leave the tag alone. The result path still relies on `setTargetFragment(this, 3019)`. The activity wires its listener with `setDelegate`, so the new fragment clearly supports a delegate. I still need to check that it also delivers its result to the target fragment the way the old dialog did, or `onActivityResult` in this fragment will silently stop firing.

For the session, the accessor becomes `SessionImpl.getInstance()`. That is probably how the singleton is exposed now. The object handed to `ValleVelUtil` should be the same instance, so the enable call that runs on the IO dispatcher and reports back on Main should behave as before.

The one non-mechanical edge is `permissionType`, which is declared as a nullable `OnBoardingUtil.PermissionType`. The `when` that fills in the title, text and icon covers each enum value but not null. With the current compiler rules, a statement `when` over a nullable enum probably has to be exhaustive, so I'll add an explicit `null -> {}` branch. That makes the existing behaviour explicit: with no type, the layout's defaults stay on screen and no screen is tracked. I'm choosing an empty branch over an early return or a default type on purpose, so nothing about the unset case changes.

Other call sites still using `ThemeHelper` or the `dialogs` package need the same treatment before the plugin can go. A test should check a few things. Each permission type should set its own title, text and the icon resolved through the new loader. The ValleVel path should show the confirmation under its existing tag, with this fragment as target and request code 3019, and a confirm result should still reach `onActivityResult`. A fragment created without a permission type should bind without crashing and leave the views unchanged.